The enum-like model classes in the Timestream Query client still carry a public `values()` listing on their companions and spell out fully qualified package names in `fromValue`. They should be trimmed to one lean, consistent shape: just `fromValue`, typed with the simple class name, matching the other models.

Right now `DimensionValueType`'s companion has a `fromValue` that maps "VARCHAR" to `Varchar` and anything else to `SdkUnknown(value)`. Its return type is written as the fully qualified `aws.sdk.kotlin.services.timestreamquery.model.DimensionValueType`. Alongside it sit a public `values()` and a private lazily built list holding only `Varchar`. The fully qualified name adds nothing, because the companion is nested inside the class itself. The `values()` listing is extra public surface, and it only reports the known members, never `SdkUnknown`. I'm dropping both so the companion matches the shape I'm giving `ScalarType`, `ComputeMode`, `ScheduledQueryState`, `LastUpdateStatus` and `ScheduledQueryRunStatus`.

Removing `values()` is a source break. Before doing it I still need to search the project for any callers and fix them, and the example program probably uses only `DimensionValueType.Varchar`. The mapping itself stays exactly as it is. A test should pin that "VARCHAR" still resolves to `Varchar`, and that an unrecognised string comes back as `SdkUnknown` carrying the same value.